In the print preview, the frame selector can end up empty even though a page is being previewed. This happens with a frameset whose frame print format is neither "as laid out" nor "frame by frame". It also happens with a frameset that has no frames, including after Page Setup is confirmed and saves a new frame format.

Whenever the main viewport is what gets previewed, the selector should show a single disabled "Main frame" entry. That keeps the preview controls consistent and avoids failures from an empty list.

When the preview fills `frameChoice`, it first clears the list. It adds a disabled "Main frame" entry only for a non-frameset document or for frame print format 3. It lists one entry per frame when the document is a frameset and the format is 1, and leaves the list empty for any other format. The branch is chosen from the format number, not from what is actually being previewed. A frameset with format 2 previews the main viewport but shows nothing. A frameset with no frames under format 1 has nothing to list, so it also stays empty, and Page Setup saves 1 on OK when the format was 2.

The better condition already exists: `getIndexOffset()` is 0 exactly when the main viewport is previewed. That covers non-framesets, formats other than 1, and framesets without frames. I'll key the "Main frame" branch on `getIndexOffset() == 0` and leave the format-1 per-frame branch as the fallback. Adding more format checks or a separate frame-count test would keep two descriptions of the same decision that could drift apart. Going through the offset keeps the selector in step with what is rendered. I'll rewrite the comment above the branch to say this.

The test loads a temporary HTML file containing a `frameset` with `cols="100%"` and no frames. It starts from format 2, opens the preview, and presses "Page Setup" on the event queue while catching anything thrown. It then polls the open windows for the dialog titled "Page Setup" and presses "OK". Afterwards it asserts three things: nothing was thrown, the choice holds exactly one item, and the selected item is "Main frame". A timeout guards the polling loops.